The animated-frame effect has to blend its overlay images over the camera picture, by alpha by default or keyed by colour like the green-screen filter. The needed fragment shaders live privately inside GlGreenScreen, so the frame filter cannot use them without copying the source.

GlGreenScreen holds two fragment shader strings as private constants. GAMMA_FRAGMENT_SHADER2 does the chroma key: camera pixels close to colorToReplace are replaced by the second texture. GAMMA_FRAGMENT_SHADER2XXXX does the alpha blend: alpha 0 keeps the camera pixel and alpha 1 shows only the overlay. The new frame filter in another package, com.daasuu.gpuv.egl.filter, needs exactly these programs, one per constructor form. Being private, they are out of its reach.

I could copy the shader text into the frame filter. But two copies of GLSL drift apart quietly, and the green-screen and frame effects should key and blend the same way. So I make both constants public and static final, and reference them as GlGreenScreen.GAMMA_FRAGMENT_SHADER2 and GlGreenScreen.GAMMA_FRAGMENT_SHADER2XXXX. The strings themselves stay unchanged. The odd XXXX suffix stays, since renaming it would touch more than needed.

A test should check that each GlEffectsFrame2 constructor passes the intended shader. The form with keyByColour uses the chroma-key shader, and the other form uses the alpha blend.